Across the codebase, calls to the coroutine launcher are written with the fully qualified name `coroutines.CoroutineLauncher.launch(...)` inline. Each of these files also has an empty gap where an import would normally go. This makes the call sites noisy and inconsistent with how every other dependency in these files is referenced. The wanted outcome is that the launcher is imported normally and called by its simple name, with no change in behaviour.

In this click listener there are two branches, and each one launches a task in the view model's scope. The first passes a `TaskCoroutine` and the second a `SyncSuspendLambda`, and both go through `coroutines.CoroutineLauncher.launch(e0_2.l(...), null, null, ..., 3)`, spelled out in full. The import block already has a blank slot between the `ReceiverCallback` import and the `e0_2` import, which is the natural place for the missing import. The cause is just a style gap. Nothing about the class needs the qualified form. No other `CoroutineLauncher` is imported here, so there is no clash that would justify keeping the long name. I add `import coroutines.CoroutineLauncher;` in that slot and shorten both call sites. The arguments stay exactly as they are: the scope from `e0_2.l`, the two nulls, the task object and the flag 3.

The same pattern appears in several other classes. Among them are the edit-profile dialog listener, the search query listener, the tracking and GPS view models, the favourites DAO (which uses a different `launch` overload), and the layout node that calls `coroutineScope`. Those get the same treatment so the project is consistent. The one thing to check in each file is that no other class named `CoroutineLauncher` is already imported, because that would make the simple name ambiguous. Since this is a pure refactor, I don't plan a new test. Compiling, plus the existing tests around showNextPage and the pincode flow, should confirm that both branches still launch their tasks unchanged.